The exclusive offer details card still relies on helpers with unclear, numbered names. Its root click goes through a generic dispatcher with a magic code, the re-enable step after a tap goes through another dispatcher, and it reads styled attributes from an attribute holder that the rest of the widgets are moving away from. Nobody can tell from this code what tapping the card does. The card should say directly what happens on a root tap and on the delayed re-enable, and use the same attribute source as the other offer cards, with no change in behaviour.

Right now the constructor calls `obtainStyledAttributes` with `CustomAttrs.offerCardAttributes` from `i4` and recycles the result straight away. The inflated root view gets a `DispatchingClickListener(this, 18)`. The click handler debounces the store logo, title and details frame by setting them unclickable and posting `DispatchingRunnable(view, 4)` after 700 ms. Which branch codes 18 and 4 select is unclear from the names. Before I replace them I need to confirm that code 18 ends up calling the listener's `onOfferSelected` with the current offer, and that code 4 only turns clickability back on.

Other widgets that share this layout are moving to `StyleableAttrs` in `app.core` and to `ClickEnableRunnable`, which `NewCollectionOfferCardWidget` imports from `in.welrotro.androidapp.widget`. I'll use the same pieces here: `StyleableAttrs.offerCardAttrs`, a lambda calling `listener.onOfferSelected(offer)`, and `new ClickEnableRunnable(view)`. A lambda states the intent in place, which a catch-all dispatcher with an integer cannot. I'm adding no import for `ClickEnableRunnable`, so I have to check that it sits in this widget's own package. Otherwise the file won't compile. With both dispatchers gone, the `pd` and `u4` imports go too.

The lambda reads `listener` and `offer` when the tap happens, not when the card is built. A rebind therefore reports the current offer. A tap before `listener` is set will throw, just as a dereference inside the dispatcher probably did. The debounce stays exactly as it is, 700 ms, and a second tap inside that window still returns early.

A test should check three things. A root tap calls `onOfferSelected` exactly once with the bound offer. A tap on the logo leaves it unclickable until the 700 ms runnable runs and makes it clickable again. Inflating the card with the new attribute array works without errors.